Several test classes each keep their own copies of small helpers: reading a TextView's text, building request params with the phone's login, checking the next started activity, and draining started activities. The copies drift apart. One shared set is wanted so the tests stay consistent and shorter.

PracticeTest declares a public static text(Activity, int) that casts findViewById to a TextView and returns its string. ApplyActivityTest, RecommendActivityTest and MineFragmentTest each have their own near-identical text helpers, some taking a View. MineFragmentTest also owns nextStarted and clearStarted, and RecommendActivityTest owns next, so each class carries its own variant. TestServer is already the shared test utility that everything imports, so I am moving these helpers there: text for an Activity and for a View, params(phone), next, nextStarted and clearStarted. Each test then uses a static import. The new next also asserts non-null first, which gives a clearer failure than a null pointer exception.

In this file I drop the local text and statically import TestServer.text. The behaviour is the same, since the body is identical. Other classes may have called PracticeTest.text directly, and that needs a search. The existing PracticeTest cases should still pass unchanged, and that is enough to confirm the move.